The app does not compile. The base fragment and the login screens handle the loading, error and success states of observed results through the wrong class, one with none of those callbacks. The success branch also fails to type-check. I want these screens to build again and react to each result state.

Right now BaseFragment imports androidx.arch.core.executor.TaskExecutor. That is an AndroidX executor abstraction with nothing like onLoading, onError or onSuccess, so every handler call in observeResource fails to resolve. The success branch has a second problem: it checks is Resource.Success with no type argument. Resource is generic, and the observed value's type has no relation to Resource, so Kotlin cannot infer the argument. I should not depend on an AndroidX internal here. The cleaner fix is our own handler type in the util package, next to Resource and ResponseMessage, with exactly the three callbacks. Its onSuccess takes Resource<Any?>?, so the branch needs the star projection Success<*>. Resource is declared out T, so a Success<*> can be passed as Resource<Any?> without a cast.

The login fragments import the same AndroidX class and need their import switched to the new type. Two of them also import an unclear com.google.android.gms.internal.pal.zzna. That import should go, and whatever calls it probably needs our hideKeyboard/showKeyboard extensions instead. I still need to check those call sites. The typed base class for the sign-in screens should carry the same observeResource logic so the two do not drift. A test should confirm that Loading, Error (with a null-message fallback to an empty ResponseMessage) and Success each reach the matching callback. It should also cover a Success that carries a 202 message.